The payment-posting code and the inner MainHandler class are a bit noisy: the main-looper handler is held in a throwaway local variable, and MainHandler spells out android.os.Handler in full. This is a small readability tidy-up with no change in behaviour.

In the pay path, the order is built and then a Handler on Looper.getMainLooper() is stored in a local named handler, used once to post a Runnable that calls ndUniPayAsyn. That local adds nothing, so I post directly on new Handler(Looper.getMainLooper()). The Runnable body, the callback listener and the comment about Toasts running on the main looper stay as they are. Separately, MainHandler extends the fully qualified android.os.Handler. The pay code already uses a plain Handler, so that name probably resolves to android.os.Handler through an import, and I can shorten the superclass name.

I should check that the imported Handler really is android.os.Handler and not some other class with the same name. Otherwise MainHandler's supertype would quietly change. Nothing else needs to change. There is no behaviour to test beyond confirming it compiles and that payment still runs on the main thread.